On the express send-order screen, several things go wrong when the wait-pick tab is open. After an order on that tab is completed, the wrong tab badge is decremented and the order stays in the cabinet list. After the mail number is edited, the cabinet list does not change. If a later page fails to load and the error layout appears, a successful retry leaves that error layout on screen. The "go to settings" button in the permission dialogs opens the general all-apps list instead of this app's own detail page, so users cannot easily grant the permission.

The completion callback always calls updateCounts(waitPickCount, sendOrderCount-1), whatever tab is open. It then branches only on PAGE_ALL: that tab refreshes the order in expressAdapter, and every other tab removes it from expressAdapter. On the wait-pick tab, though, the visible list is rv_list_wait, backed by cabinetAdapter, not the ptrl list backed by expressAdapter. So completing an order there lowers the send-order badge instead of the wait-pick one, and the order stays on screen. I need a wait-pick branch that decrements waitPickCount and removes the order through cabinetAdapter.removeOrderById. The existing comment, which says other tabs drop the order, still holds as written.

modifyMailNum has the same blind spot. On success it always calls expressAdapter.updateMailNum, which does nothing visible on the wait-pick tab. I could add an in-place update method to the cabinet adapter. But the wait-pick load path already replaces the whole cabinet list and never pages, so calling loadOrders() is cheap and keeps the cabinet data consistent with the server without new adapter code. Other tabs keep the in-place update. I'll update the method's doc comment to match.

Next is the error layout. showListLayout hides llNoDateLayout but leaves llErrorLayout alone. In the paged branch, a later page (pageNum greater than 1) only appends and never touches layout visibility. If a load fails and the error layout is shown, a retry that brings back a later page leaves the error view over the list. I'll have showListLayout also hide llErrorLayout, and call it before appendOrders in the later-page branch. The page-1 branch already picks between the empty and list layouts, and through showListLayout it now clears the error view too. The comment near the paging branch needs rewording so it covers the append case.

The permission dialogs start Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with request codes 998 and 997. That lands on a generic app list, and the user has to find this app themselves. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() opens this app's detail page directly. The request codes stay as they are, so onActivityResult still re-checks the permission on return. Uri has to be imported if the file doesn't import it already; that still needs a look.

Edge cases: when the last wait-pick order is completed, removeOrderById probably doesn't switch to the empty layout, so it is worth checking how cabinetAdapter handles an empty list. A full reload after the mail-number edit also briefly re-runs the loading path on that tab. The count update assumes waitPickCount is positive, which matches the existing send-order decrement.

Tests should cover the following. On the wait-pick tab, completing an order decrements only the wait-pick badge and removes the row from the cabinet list. On the all tab the order is updated in place, and on the send tab the send-order badge drops and the row is removed. Editing a mail number on the wait-pick tab triggers a reload. A failed load followed by a successful later page hides the error layout. Both settings buttons open this app's detail page, and returning re-runs the permission check.